The shared interstitial cooldown sits in a static field with a one-letter name, N.l, and the same class uses cryptic names such as k, a, d and e. Every screen reads and resets the cooldown, so readers have to guess what it means. It should have a name that says what it holds.

In this listener, onClick shows the interstitial only when System.nanoTime() is more than 60_000_000_000 ns past N.l. After showing it, the listener sets N.l to the current nanoTime. The comment explains that N.l is shared with NotchInterstitialListener. The field is the last-shown timestamp, but its name gives no hint of that. So I am renaming it to lastInterstitialTime in N and updating every reader and writer. The comparison and reset logic stay exactly as they are. I am not wrapping the check in a helper: N.showInterstitial-style logic already exists, but the listeners branch differently when the ad isn't loaded.

Other places have to change too: NotchInterstitialListener, both SettingsAdClickListeners, and the tests in SettingsTest that preset the timestamp. While I am in N, I am also giving the other single-letter members descriptive names. Callers of those probably need a look as well. The existing cooldown test should still pass without any change in behaviour. It covers the shared timer and the 61-second backdating.